Payment callback event names are built from the bill's inquiry type by looking up the product and its short name directly. Analytics already has a single way to turn an inquiry type into product names. Callback keys should use it so both stay consistent.

Right now CallbackKeys.forType calls getProductByInquiryType on the inquiry type, then getProductSimpleName on the result, and returns the short name paired with the product (falling back to an empty string via orEmpty). The doc says an unknown type yields "noprod" and "". The mapping is duplicated logic: the analytics side probably has its own path from inquiry type to product and simple name, and the two can drift. I'll call common.toAnalyticsProductNames instead and destructure its pair, which I believe is (product, simpleName), swapping it into the (simpleName, product) order callers expect. I need to confirm the helper's pair order and that it returns "noprod" and "" for an unknown type, or the documented contract breaks.

The two constant-lookup imports go away. A test should pin forType for a known inquiry type, checking the name and product order, and for an unknown one, expecting "noprod" and an empty product.